On the football suggested-teams onboarding screen, tapping confirm with some teams picked only moves on to choosing a favourite. The picked teams are never actually followed on the server, and the user's followed lists are not updated. Confirming should follow every picked team in one request and refresh the followed lists. It should show progress while that runs, then continue to favourite selection. Confirming with nothing picked should still just close the screen.

Today `confirm()` reads `selectedTeams.value` and emits `UiState.Idle` if it is empty. Otherwise it emits `UiState.TeamsSelected(teams)` straight away. Nothing talks to the backend, so the selection exists only in this ViewModel and the later favourite-picking step works on teams the user doesn't follow. Following teams one at a time from the toggle handler would mean a request per tap and would need undoing when a team is deselected. I'd rather do one batch call at confirm time. The ViewModel takes a `FollowTeamUseCase` and a `FavouriteItemsRepository` (invoked as a refresh) in its constructor. Inside `viewModelScope.launch` it sets `isRequestInProgress` to true and calls `subscribeToBatch` with the team ids converted to strings in an ArrayList. It runs the refresh only when that returns true, then clears the flag and emits `TeamsSelected`. Emitting even on failure keeps the flow moving rather than stranding the user. That choice is worth keeping in mind, since the favourite step may then see teams that aren't followed.

The empty case must return early without launching anything. I'm also adding `AdConfig` and `FootballPrefs` to the constructor, so the DI wiring that builds this ViewModel has to pass the new dependencies. A test should pin down the following. Empty confirm emits Idle and makes no subscribe call. A successful batch refreshes and then emits TeamsSelected with the same teams. A failed batch skips the refresh but still emits. The progress flag is back to false afterwards.